MonitorService can be brought back by Android as a sticky service, and then onStartCommand receives a null intent. An "end" command may also reach an instance that never started monitoring. Both cases need to be handled without a crash, and the service should stay sticky.

The service returns START_STICKY. That means that if the process is killed, Android recreates it and calls onStartCommand with a null intent. The command handling probably reads an extra or action from the intent directly, so a null intent is likely to throw. A fresh instance that gets "end" before any "start" would also touch monitoring state that was never set up, which may be null. My fix is to guard the dispatch: treat a null intent as having nothing to do, and make the end path work even when nothing was started. In both cases the method still returns START_STICKY. I prefer this to dropping stickiness, because the restart behaviour is wanted. SoundService has the same null-intent exposure and should get the same guard.

In the test I build a new instance through Robolectric.buildService(...).create(). I check that onStartCommand(null, START_FLAG_RETRY, 3) and then an "end" command both return START_STICKY without throwing.